The forum post tests cover writing and sending a post, but nothing covers leaving the editor partway through. On a phone, the first back press with the keyboard up only closes the keyboard, and the second press asks whether to keep the unfinished post as a draft. After that, reopening the editor offers to continue it. This sequence is easy to break, and a regression would lose people's half-written posts or trap them behind an extra back press. The test host has no soft keyboard, so the test needs to reproduce the keyboard's effect on the screen's layout.

The test class signs in, opens BBSActivity with a topic id and topic text, and checks the upload and post/create requests. Nothing in it presses back while the editor has content, and nothing checks the draft flow. That flow is what I want to cover. Type text, press back once and expect no "points_dialog". Press back again, get the dialog, choose "存为草稿", and the activity finishes. Then start the editor again with the same intent, answer "是" to the resume prompt, and expect R.id.edit_text to hold the same text.

The catch is the first back press. The activity probably decides the keyboard is open by watching the height of R.id.keyboardLayout shrink under adjustResize. Under Robolectric no keyboard exists, so the root never shrinks. The first back would go straight to the dialog, and the test would pass for the wrong reason or fail for an unrelated one. I could add a test-only hook in the activity that forces keyboard state. I'd rather not touch production code for this, and a hook would skip the exact layout behaviour I want to protect.

So I give the test its own keyboard. The helper takes the root's current height and reads the window's softInputMode. Through the shadow InputMethodManager it installs a visibility handler. When the keyboard shows, and the window's adjust bits are SOFT_INPUT_ADJUST_RESIZE, the handler sets the root's layout height to three fifths of the full height and requests a layout. When the keyboard hides, it puts the full height back. If the state bits say SOFT_INPUT_STATE_VISIBLE, the helper shows the keyboard for the focused view, just as the system would when the screen opens, and then idles. Each choice depends on the manifest's flags rather than being hard-coded. If someone drops adjustResize or stateVisible, the keyboard never "appears" and the test catches the change in behaviour. The three-fifths figure only needs to be a clear shrink, not a real keyboard height.

There are a few edge cases. The full height must be read after the first layout, or it is zero. Focus must be on the edit text when showSoftInput runs. I need an idle() after the first back so that the hide and relayout settle before I check that no dialog exists. The second start reuses the same intent, so the draft lookup keyed on that topic should find the saved text. Whether drafts are keyed by tid still needs a check.

I need new imports for Context, View, WindowManager and InputMethodManager, and the class comment should mention the draft behaviour. No production code changes. The test pins down the two-step back, the draft save ending the activity, and the text coming back on resume.